When the game is opened from a deep link, the link never reaches the plug-ins. That happens both when the app is cold-started by a link and when a link arrives while the game is already running. Plug-ins such as the common web view should receive the link's URI so they can act on it, for example by opening a page named in the link's url parameter. Each link should be delivered exactly once, and only after the session exists.

Today SessionImpl.createSession records the activity with ActivityManager, loads the zone's URL table and calls onCreatedSession on the IRequest plug-ins. onResume only forwards onResume to them. Nothing ever looks at the activity's intent, so a deep link's data is dropped. The launch intent comes in before setZone and the session creation, so its link has to be held until the session exists. A later link comes through onNewIntent. Android always follows that with onResume, and it probably updates the activity's intent via setIntent, which still needs a look. So I can read getIntent() on resume instead of adding a separate onNewIntent hook.

I'll have plug-ins opt in through an IDeepLink interface and hand the URI to every plug-in that implements it. One private helper, called at the end of createSession with activity.getIntent() and in onResume, checks the intent. The risk is repetition: every ordinary resume, and the first resume after creation, sees the same intent again. I keep the last handled Intent in a field and skip it by reference equality. I also skip intents whose getData() is null. The test should check four things: a launch link opens its page once the zone is set; pause, newIntent and resume opens the new page; an empty-query link opens no dialog; and no extra dialogs appear along the way.